The codebase creates observables through several different wrapper classes, all named RxObservable, each living in a different package. This is inconsistent and hard to maintain. Every call site should use RxJava 3's standard Observable directly so there is one reactive type everywhere. The log export in LogFragment is one of these call sites.

In LogFragment, the log export builds its stream with RxObservable.create(this::prepareLogFile). It subscribes on IoSchedulers.get(), observes on MainSchedulers.get(), and hands the result to shareLogFile or, on error, to shareLogText. That wrapper is one of several RxObservable types scattered across packages such as reactive, rx, rxcore, observable and wm. The fix is to depend on io.reactivex.rxjava3.core.Observable directly. Here Observable.create takes the same emitter-based lambda, so swapping the import and the type name should be enough. The RxEmitter import stays, so I still need to check whether prepareLogFile's emitter parameter type matches RxJava's ObservableEmitter.

Other call sites need more than a rename. Wrappers like of or fromUrl become Observable.just. Typed local variables and return types also change, for example createDataObservable. A test should confirm that export still shares the file on success and falls back to sharing the text on error.